The video chat screen's binding exposes its views under names that do not match what they do, and that makes the screen hard to work on. The text showing the user's cash is called `micText`. The elapsed-time label is `warningText`. The button that opens the side panel is `fullScreenButton`, and the panel itself is `warningLayout`. The five gift item rows carry names like `speakerLayout` and `hangUpLayout`. Please rename the fields so each one says what the view actually is, and keep the screen behaving exactly as it does now.

Right now the abstract binding declares its views with names that have drifted away from their roles. The class's own doc comments admit it. One says `micText` shows giftData's cash through ViewUtils.setNumberText, "not a microphone state". Another says `warningText` shows the activity's elapsed seconds through setDurationText. The activity and tests confirm the pattern elsewhere. `cashContainer` is the warning banner that gets hidden after 3000 ms. `warningLayout` is the panel that the panel state toggles. `fullScreenButton` opens that panel and `micButton` closes it. `closeButton` just forwards a click to `pipVideoView`. The old `cashText` is the status message hidden in onIceConnected. The gift count rows sit under `giftMenuLayout`, `giftMenuTrigger`, `speakerLayout`, `switchLayout` and `hangUpLayout`, and the real gift menu is `collapseLayout`.

I'll rename rather than wrap these fields in correctly named accessors. Aliases would leave two names per view, and the misleading ones would keep getting used. The new names follow behaviour. The cash text becomes `cashText`, elapsed time becomes `elapsedTimeText`, and the status message becomes `statusText`. The panel becomes `panelLayout`, with `openPanelButton` and `closePanelButton`. The warning banner becomes `warningLayout`. The gift rows become `giftItemLayout1` through `giftItemLayout5`, and the collapsible gift menu becomes `giftMenuLayout`. The button that triggers the pip view takes `fullScreenButton`. The two remaining buttons become `jjimButton` and `reportButton`. I still need to confirm which of the old speaker and switch buttons maps to which.

The dangerous part is the constructor. Its parameters are positional, and most neighbours share a type: nine ImageButtons, a run of LinearLayouts, four TextViews. Reordering and renaming them will still compile if the subclass passes views in the old order, and views would then swap silently. So I am reordering the field declarations, the constructor parameters and the assignments together. I will also check the arguments the implementation class passes to super against the new order, one by one. For the TextViews I still need to confirm where the old `statusText` slot ends up. It probably becomes `micText`.

Several other places have to follow. The setTag(null) calls in VideoChatBindingImpl need the new names, and so does its comment about the null-giftData path, which should now say `cashText`. The same goes for its comment on the panel visibility branch. The local variables there, `warningLayoutVisibility` and `fullScreenButtonVisibility`, still carry the old meaning and need a look. In VideoChatActivity, the 3-second banner hide now targets `warningLayout`. The pip forwarder is wired to `fullScreenButton`. onIceConnected hides `statusText`. In the same spirit I'm renaming the view model's `setPointsProvider` to `setVideoChatTimeProvider`, since it supplies elapsed seconds. The `count` on myInfoWithIndex becomes `giftItemId`, since it is checked against 0..4 as a gift index. The layout XML and any other callers probably need a pass too.

Edge cases are mostly about keeping behaviour identical. With giftData null every count and the cash must still render as 0. The panel branch must still never leave the panel and the open button visible together. Gift ids outside 0..4 must still be dropped silently.

The tests should pin behaviour to the new names, so a mis-wired constructor fails loudly. `giftItemLayout1` should read "1개" and `giftItemLayout5` "5개". `cashText` should read "12,345". `warningLayout` should be visible at start and gone after three idle seconds. After onIceConnected, `statusText` should be gone and `elapsedTimeText` should read "00:00:01", then "00:00:03". Clicking `openPanelButton` should show `panelLayout` and hide the button, and `closePanelButton` should reverse that. The collapse-gift flow should toggle `giftMenuLayout`.